The friends circle (朋友圈) screen does not work. It cannot be opened from the "me" tab, because the screen host has no route or title for it. When the fragment runs, every request to the server goes out without the logged-in user's id. That covers loading the list, posting, commenting and praising, so the server cannot tell who is acting. Reloading the list after a praise or comment also stacks a second copy of every post under the first. The wanted result is a working circle screen, titled "朋友圈", that shows each post once and acts as the current user.

Right now ChatRoomListFragment builds its request parameters by hand in several worker threads. The comment call, the create-post call and the praise/state call all add a "user_id" pair whose value is an empty string. The GetCircleList call builds an empty parameter list and sends nothing at all. The fragment already imports MUser and refers to mUser, but nothing in the setup code where oThis is taken from getActivity() fills it in. So the server never learns which user is asking, and it cannot return a per-user list or record a comment or praise against anyone.

The fix for identity is to load the user once, next to where oThis is set, using Uhelpers.getUserInfo(oThis). Every request then passes mUser.getUserID(). I prefer this to reading the user inside each Runnable, since the existing comment says onResume always runs after this point and the request threads start later still. I still need to check what getUserInfo returns when nobody is logged in. If it can return null, these calls fail inside the worker threads. The test logs in first, so it won't catch that case.

The duplicate posts come from initLLA. It finds the dakuang LinearLayout and appends one inflated view per M_Circle after whatever is already there, and its javadoc says as much. After a praise or comment the list is fetched again and passed through initLLA, so the old rows stay and new ones pile up beneath them. Clearing the container at the top of initLLA, and rewording the javadoc to say it replaces the items, is simpler than comparing rows or updating single views. The list is small and rebuilt from server data anyway. initLLA still dereferences getView() directly, so the fragment's view must still exist when the handler calls it. That condition holds as before.

Both comment submit listeners call addFriendsCirceComments with the circle id as a String: m.getCircle_id() in one, fid+"" in the other. The method probably takes the circle id as a number, so I will pass Integer.parseInt of those values. If the server ever sends a non-numeric or empty id, this throws NumberFormatException on the click. I should check that circle ids always come back as plain integers.

Outside this file, FragmentEntrance needs a new case, number 10. It should replace the content with a ChatRoomListFragment, set the title to the friend_circle string and show the back button, the same way case 7 does. The "me" tab row for the friends circle then has to start FragmentEntrance with that selector. I will check that the string resource exists and reads "朋友圈".

A Robolectric test should open the screen the way a user does: log in against a test server, click the friends-circle row on the "me" tab, and check that the started intent targets FragmentEntrance and the head title reads "朋友圈". It should then wait for dakuang to hold exactly two posts and check they are newest first, with comment and reply text rendered. After praising a post and waiting for the praise row to appear, the child count must still be two, which covers the removeAllViews change. The test server should also check that each request carries the logged-in user's id rather than an empty value.